Calls on Frame in the shape move/resize undo code, and in the rotate, delete and resizer code that works alongside it, use one- or two-letter method names such as ai() and ar(). This makes the undo/redo logic hard to read and review. The calls that read a frame's bounds and that refresh its enclosing groups should read clearly, and undo/redo behaviour must not change.

In ShapeMoveResizeAction, each run and undo path applies a rect with frame.a(...), and every path except the currRect one then calls frame.ar() to refresh the enclosing groups. It also snapshots frame.ai() into a new Rect: asrClientRect after a run, redoRect before an undo. From how they are used, ai() gives the frame's bounding box and ar() updates its ancestor groups. I am changing only the names, to getBoundingBox() and updateAncestorGroups(), and every call site has to follow. That means ShapeRotateAction's savedFrameRect handling, ShapeDeleteAction's use of af(), Z() and ae(), which become getShapeGroup(), getFrames() and getShapeId(), ResizerView, and probably other callers I still need to find. The overloaded a(...) setters are not part of this and stay as they are.

This is a pure rename, so ordering must stay exact. redoRect has to be captured before prevRect is applied, and asrClientRect has to be refreshed after the frame changes so that toJson writes the post-run rect. The comment near asrClientRect still names ai() and needs a look. A test should run move/resize, undo and redo and check that the bounds and the parent group bounds round-trip as they do now.